Code throughout the app gets the application context by calling `com.blankj.utilcode.util.q_2.a()`. The name is unclear and says nothing about what it returns. Every caller should use the readable, documented accessor `Utils.getApp()` instead, so the code is easier to understand and maintain.

In BleHelper, the initialization branch passes `q_2.a()` into `BleManager.getInstance().initialize(...)` to supply the application context before Bluetooth is enabled. The same opaque call appears elsewhere: sending the "Move_Task_To_Front" broadcasts, opening the "surveySp" SharedPreferences, building the Room databases for Risk.db, Patrol.db and UserInfo.db, picking the logger's storage directory, and `AppUtils.getColor`. Each of these call sites only needs the Application instance. So I will swap both the import and the call for `Utils.getApp()`, which states that intent. Wrapping it in a new helper would only add another layer.

The swap must not change behaviour. `Utils.getApp()` has to return the same Application that `q_2.a()` did, and I still need to confirm that in the library. One snag is AppLogger. It still implements the nested `q_2.c_2` interface, so that reference stays put for now and needs its own look later. A test should check that BLE initialization still receives a non-null application context.